When a URL is passed through `normalizeUrl`, repeated slashes in the query string or fragment get squashed too. For example, a parameter value such as `?redirect=https://x` is altered. Only the path portion should have duplicate slashes collapsed, and the query and fragment should be left byte-for-byte intact.

Right now `normalizeUrl` splits the string into scheme, authority and `tail`, where `tail` starts at the first delimiter after the authority. It then runs `replace(Regex("/+"), "/")` over the entire `tail`. That tail includes anything after `?` or `#`, so a query value like `https://host` or a fragment with `//` gets mangled, and that changes what the server or client actually receives. The existing comment even says the collapsing is meant for the tail and the query/hash as well, so the comment matches the behaviour rather than the intent.

I'll find the first `?` or `#` in `tail`, falling back to `tail.length` when neither is present. I'll apply the slash collapse only to the substring before that point and append the rest unchanged. A full URL parser is more than this function needs. Splitting at whichever of `?` or `#` comes first handles a fragment with no query as well. Tests should cover `a.com//x//y?u=http://b//c#f//g`, where the path collapses and the query and fragment are kept. They should also cover a tail that is only a query, and a tail with no `?` or `#` at all.